The avatar and captcha images load from server addresses written directly into each screen, and these addresses point at several different hosts. We want these image requests to follow the app's configured server, so that switching environments redirects them with the rest of the traffic and no screen stays on a stale host.

Right now PersonalInfoActivity builds the avatar URL by joining a fixed host path with mark 3016, the user's token and MEMBER_ID, and passes that string straight to Glide. The captcha screens do much the same through ImageLoader with mark 3058, and their literal hosts do not even agree with each other. Wherever the app's base server is configured, these hand-built image URLs probably ignore it, so pointing the app at a different server still leaves images on the old host.

Rewriting every string literal in place would mean repeating the host in each screen and having them drift again. I would rather route each URL through a single helper in com.peltenor.tool.Config just before it reaches Glide or ImageLoader. The query parameters stay unchanged, so the captcha's registrationid still lines up with the later SMS request. A test should check that the helper swaps only the host part and keeps the query exactly as it was. It should also cover the avatar and captcha loaders. I also need to look for other literal hosts elsewhere.